Logging in through the UI in our Robolectric tests is written out again and again. The call, match, forum, online-VIP, push/location and app-start tests each have their own version of the same steps, and they differ in small ways: which dialog they wait for, how long they wait for the landing screen, and whether they handle phone accounts. When the login flow changes, every copy has to be found and fixed, and they drift apart. I want every test to reach a logged-in home screen the same way, from one shared place.

In this call test class every scenario starts with MatchHelp.login(email).get(). The same is true of randomCallAsEthanWithBella when no home activity is passed in. Elsewhere, OnlineVipTest and PushLocationTest each define a private login. ForumUi.openForum inlines the steps, and AppStart types the account from a system property. These copies do not agree. OnlineVipTest waits up to 30000 for authFragment because the landing screen waits for device/register and the version check. PushLocationTest accepts either the home screen or the login_success text, and taps btnPositive only if that dialog shows. ForumUi always expects the dialog. AppStart chooses btnEmailAuth or btnCellPhoneAuth by whether the account has an '@'.

I am putting one login on AppHost that returns the ActivityController, since PushLocationTest and MatchTest's queue test need the controller and not just the activity. It has to merge all those behaviours. It needs a generous wait for authFragment, the email-or-phone branch, an optional password that defaults to "abc12345", and a success dialog that may or may not appear. It should end with the activity on matchHomeFragment. MatchHelp.login had an overload that took an existing controller, which MatchTest used so it could seed a stale room before logging in. Seeding the room before the login call should be enough there, so the overload probably isn't needed. AppStart still launches a fresh activity after logging in and reports what that screen shows.

In this file the change is only the call site. MatchHelp stays in use for awaitFreeTimes and hangUpAll, and the assertions do not change. After the swap, MatchHelp.login probably has no callers left and can go, though I still need to check the rest of the test tree first. No new test is needed. The existing call tests pin the behaviour down, for example the gate tests for the VIP dialog and the missing microphone, and the incoming-call wait. Each starts from a logged-in home screen with an email account, so they must pass unchanged on the email path.